The transfer screen's Java code cannot reach two things in the transfer view model. Typing an amount never re-checks whether the submit button should be enabled, and the balance summary rebuild cannot be called as a plain static method. Both should work from the Java side.

Today TransferViewModel decides whether a transfer can be submitted in updateSubmitEnabled. It requires a non-empty side, a non-empty amount, and an amount whose toBigDecimal() value is above zero. Nothing gives the Java text-change handling a clear entry point to that check. I add a small public recalculate() that only delegates to it, so the check itself stays in one place. The odd case still needs a look: text that toBigDecimal() cannot parse, like a lone "." or "-", probably throws rather than disabling the button. I would confirm what the input field allows.

updateBalanceSummary lives in the companion, so Java has to go through Companion. Marking it @JvmStatic lets callers use the class name and leaves Kotlin callers unchanged. Its early returns stay as they are: until spot balances and the future balance are present, the previous summary is kept. The coroutine bodies built from Java also need constructors that take an unused continuation, and the binding field names in the UI callback need updating. A test should check that submitEnabled turns true and false as the amount changes, and that the summary is only rebuilt once every input has a value.